The settings-screen test class checks only a few settings entries, such as the analytics switch. Nothing checks that every entry in the main settings list opens the screen it should, or that pressing back returns to the settings list. A broken mapping from an entry to its fragment, or a back-stack regression, could ship unnoticed. I want one test that walks every navigable settings entry. It should confirm the right screen appears with its view created, and that back lands on the same settings fragment. It should also fail if a new entry is added without being covered.

The existing SettingsMainTest drives the app through a helper `s` that offers launch(), openSettings(), idleUntil(), and, by name, top(), back(), pressSetting() and settingTypes(). The analytics test shows the style: launch, open settings, act on something, then poll with idleUntil until the expected state holds. Nothing in the class yet covers navigation out of the main list. So the mapping from SettingItem.Type to destination fragment is untested apart from the cases already there, like FragmentSettingsAbout and FragmentSettingsAnalytics in the imports.

I'll write one parameterised-by-map test instead of a test per entry. It opens settings once, holds on to that fragment instance, and loops over a map from type to expected fragment class. For each type it presses the item, waits until top() is an instance of the class and has a non-null view, presses back, and waits until top() is identical to the saved settings fragment. Checking identity with === rather than class matters. If back recreates the settings screen, the back stack is mishandled, and an instance check would hide that. Checking that the view is non-null guards against a fragment that is attached but never inflated.

The map needs each destination: FragmentParental, FragmentRegionalTv, FragmentSettingsVodOrders, FragmentTerminals, FragmentSettingsAccountInfo, FragmentSettingsQrCode, FragmentSettingsPinChange, FragmentSettingsNetwork for MobileData, FragmentSettingsPlanned for Notifications, FragmentDiagnostics, FragmentSettingsSeasonalAnimations, FragmentSettingsAbout, and FragmentStore for OrangeWebpage. Some of these pairings are not obvious from the names, so I need to confirm them against the adapter's dispatch in the main settings code before trusting them. FragmentSettingsNetwork appears without a new import, so it is probably imported already; I should check that it resolves. The rest need new imports, apart from FragmentSettingsAbout, which is already imported.

LangAudio and LangSubtitles probably don't navigate to a separate fragment; they likely open a picker in place. So I leave them out of the map. I also assert that the types actually listed, minus those two, equal the map's keys. This catches two mistakes: a new entry with no coverage, and an entry that disappears while the test still expects it. Those two types should get their own test later. Entries that show only under some account state would make this set check depend on the test environment. I'll see what settingTypes returns under the default launch and adjust if it doesn't match.

The assertion messages include the type, and the one for opening also includes the current top fragment. A failure then shows which entry misrouted and where it landed, so nobody has to rerun to find it. I'm assuming pressSetting scrolls the item into view if needed, since the list is long. I'll check that before relying on it.